The public click entry point on NativeAdClickManager is named onClick2. The name is unclear and sits next to the listener's onClick, which invites confusion. Give the method a descriptive name that says it performs a click on the native ad, while keeping click behaviour exactly as it is.

NativeAdClickManager has an inner OnClickListener whose onClick wraps a call to onClick2(view.getContext()) in a try/catch. The catch logs the Throwable and reports it through ErrorReporter. onClick2 itself ignores clicks once nativeAd.destroyed is set; otherwise it forwards to nativeAd.parent.performClick(context, nativeAd). The "2" suffix tells a reader nothing and reads like a near-duplicate of the listener method. The method does the same thing the parent's performClick does, so I'll call it performClick to match that. I'm renaming only, not merging or moving the logic, so the destroyed guard and the error handling stay as they are.

The method is public, so every caller must change with it. NativeAdImageView.onClick calls currentAd.clickHandler.onClick2 after its null check on currentAd, and I'll update that call. I still need to search the project for any other callers. Tests should confirm three things: a click on a live ad still reaches the parent's performClick, a click on a destroyed ad still does nothing, and a throw from the listener path is still logged and reported.